When a layout contains more than one Battery view, they interfere with each other's redraws. The last seen battery level is shared by every instance, so one view can record a level and another then skips its redraw. Each Battery should decide whether to redraw from its own history.

Today `lastBatterySocEventLevel` lives in the companion object, so every Battery shares one atomic. In `didReceiveEvent`, a BatterySOCChangedEvent that arrives while the layout is active is compared with that shared value. The shared value is then updated, and the view redraws only if the level differed. If two Battery views get the same event, the first one updates the shared value. The second then sees no difference and never redraws, so it can show a stale level. A Battery created later also misses its first redraw when the level is unchanged, because the shared value is no longer null.

The fix is to move the atomic into the class as a private instance property, starting at null, so the first event for each view always redraws. The comparison and `compareAndSet` logic can stay as it is. The comment that says the level is shared through the companion must be updated. I should probably check that nothing else reads the companion's `lastBatterySocEventLevel`, since it was internal. A test should create two Battery instances and send the same SOC event to both. It should assert that both redraw, and that a repeated identical event does not redraw either of them.